A new account's tutorial stalls after its first step. Once the user swipes to add their first alarm, the swipe hint goes away, but the next hint, which shows how to move the new alarm's bar, never appears. It should appear around the bar as soon as the bar rests where the finger left it. Separately, when the challenge dialog opens for a new account, the hand that demonstrates previewing a challenge should press the pattern challenge's preview icon, and today it does not reliably land there. New users are left without guidance at both points.

In `TutorialViewManager` the tap hint is wired backwards. It is inflated transparent and `INVISIBLE`. Its comment says `startShowAnimation` reveals it from `onSetTimeInteracted`, `onSetTutorialDone` or `onMinusTapCompleted`. `attachTimeBar`, which runs when the new alarm's bar is handed to the tutorial views, calls `startHideAnimation` on it. So the tap hint is hidden exactly when the bar arrives. It is only revealed later, by interactions that a brand-new user has no reason to perform, and so the second step never shows.

The fix is to flip those calls. `attachTimeBar` should call `startShowAnimation` before `setTimeBar`, because the bar now rests and the hint belongs around it. The set-exact and keypad paths should call `startHideAnimation`, since the hint should fade while the keypad sets the time rather than come back. I'd rather flip these calls than add a separate "bar resting" callback. `attachTimeBar` already marks the moment the bar is in place, so a new hook would duplicate it. The inflation comment and the `attachTimeBar` doc comment need updating so they no longer name the old callers or describe a reset.

The challenge dialog problem is an ordering issue in `TutorialChallengePreviewView.onLayout`. It calls `super.onLayout` first and only then reads the tutorial item's target and calls `hand.setTouchPoint`. The hand is therefore probably laid out using the previous touch point, or none on the first pass. The comment already requires `setChallengeList` before the first layout, and it promises the hand follows the target on every layout. Setting the touch point before delegating to the superclass lets the children be positioned with the current target. That matters most for the very first layout, when the dialog appears. I'll keep the requirement that the challenge list is set first, since `getTutorialItem` is read unconditionally.

For the existing swipe test, the gesture currently ends with `ACTION_MOVE`, so the finger never lifts. If the bar only rests on release, that gesture would never reach `attachTimeBar`. An `ACTION_UP` at the last position makes the swipe complete. The idle after the stored state flips should probably grow from one to two seconds. That leaves room for both the swipe view's removal and the tap view's show animation. The test should then assert both that `tutorial_swipe_view` is gone and that `tutorial_tap_view` `isShown()`. The test name should say it now covers the tap hint too.

A new test should cover the dialog. It signs in a fresh account, creates one alarm through `AlarmEditor.createNew` with the injected `IdGenerator` and `DataManager`, and opens the alarms page. It taps the alarm's `notes_weekday`, then taps the `challenge` control in the `AlarmEditFragment`. After about 1200 ms on the main looper, it finds the `ChallengeDialogFragment`'s decor view. It checks that `hand_view` has alpha above zero and a visible global rect. It also checks that this rect intersects the global rect of the `challenge_icon` next to the "Random pattern" entry. Intersection rather than exact equality keeps the test robust to the hand's artwork offset while still catching a hand parked in the wrong place.

One edge case is the first layout pass itself, which is exactly what the reorder targets. A second is an account whose tap tutorial is already done. The tap view's initial hidden state is still set from the same checks `updateTapTutorial` uses, so showing it on attach should probably still respect that state. I still need to confirm `startShowAnimation` does not override it.